The recommendations repository has fallen out of step with the shared helpers it calls: the endless-items store, the prompt response parser, the JSON wrapper, the item-listing parser and the Realm lookup inside write blocks. It should build again against those helpers as they stand and keep its current behaviour. The profile and VIP section streams should still emit success results carrying the stored items. Last-chance flags should move from the previous batch to the new one exactly as before. A failed page load should leave stored items and paging untouched.

Right now observeProfile and observeProfileSection hand back getEndlessItemsDefault for the keys "start_page" and "vip_${id}". The last-chance fetch unwraps the response with PromptController.parseWrapper. Inside the write block it reaches earlier listings through managedCopyOf and builds new ones with itemListingFromJson(this, accountManager, it). loadPage parses through GsonObjectWrapper.Factory.parse. The neighbouring repositories and data sources are being moved to the helpers' current shapes in the same sweep, so this file needs the same treatment. The aim is to change the calls without changing what the repository does.

For the two observe methods I take the plain getEndlessItems stream and map every emission into ResultState.SuccessState. That matches the Flow<ResultState<*>> return type the interface promises. The alternative is to add a wrapping variant back onto the endless-items repository, but that puts ResultState knowledge into a store that should not need it. One thing needs a look: whether the old default variant ever emitted loading or error states. If it did, callers that waited for them will now only see success. Where the response is parsed, I use PromptController.getDataObject and GsonObjectWrapper.parse.

Inside the write block I switch to findLatest. It returns null for an object that is gone, so the ?. still skips deleted listings and does not throw. itemListingFromJson no longer takes the write scope. I need to check that it still returns something setRecommendedLastChance(this, true) can store, and that loadPage's safeWriteMany still persists the parsed listings rather than collecting detached copies.

Several edge behaviours must stay as they are. A missing "next" becomes "", which never matches "2", so old flags are kept. Unparseable items are skipped and are neither flagged nor returned, so fewer items than requested may be stored. A failed page call stores nothing and keeps the earlier items and paging. A test should collect observeProfile and observeProfileSection after endless items are seared under the matching keys, and expect a SuccessState wrapping exactly those items. It should run the last-chance fetch once with paging next "2" and once without it, and check which listings carry the flag afterwards. It should also feed a malformed item and confirm it is dropped, and make loadPage fail and confirm the stored items for the key are unchanged.